The playback-source refresh call in TaskRunnable builds its channel arguments with the project's own map and key-value helpers, even though Kotlin already has built-in map construction. Please drop that reliance here so the helpers can probably be retired, keeping the same arguments sent to the channel.

Right now the refresh branch calls channel.invokeMethod("refreshPlaybackSource", ...) with a map built by MapBuilder.build from three KeyValuePair entries: sessionId, cacheKey and reason. The result holder and latch go into ChannelResultAdapter, and this branch never counts the latch down itself. Those two helpers only duplicate what the standard library gives, so I'll use mapOf with Pair entries and remove the now-unused common.KeyValuePair and maps.MapBuilder imports. I'm writing Pair explicitly rather than the infix `to` so it stays close to the current shape.

One thing to check: whatever MapBuilder.build returned may differ from mapOf in mutability or concrete type. If anything downstream mutates the arguments, or the channel codec expects a particular map class, that needs a look before I rely on mapOf. A test should pin down that the channel receives exactly those three keys with the request's values, and that the ChannelResultAdapter still receives the same resultRef and latch.